The same HomeAction object carried through the order-fetch pipeline goes by two names. It is "orderFilter" on OrderListResponse and StoredOrdersResponse and "listener" on OrderListResponseNewApi and the requests. Neither describes what it is, which is the action to run once orders are stored. The naming should be consistent and accurate so callers and readers aren't misled.

In UpdateService, the ORDERS branch handles an OrderListRequest result. It pulls the HomeAction out of the response and passes it to the ORDERS listener's onData. It does this with getOrderFilter() for OrderListResponse and getListener() for OrderListResponseNewApi. Both names are wrong. The value is not a filter, and it is not a listener in the sense of the listeners map right beside it. The overlap with that map is especially confusing here. The Javadoc on OrderListResponse also calls it an "action filter," which just repeats the mistake.

I'm renaming the field, getter and setter to "action" everywhere at once. That covers both response classes, StoredOrdersResponse, the two request classes and their constructor parameters, HomeActivity's showStoredOrders, and these two call sites. Splitting the rename would leave the build broken, because the old accessors go away. Behaviour stays the same: the setters still ignore null, and the same object flows through unchanged. Existing tests only need their accessor names updated. A useful check is that the action set on the request comes back out of onData unchanged for both API variants.